The transition classes such as ContractTransactionsFlowTransition6 implement an unclear interface, uvm, and run their null check through an equally unclear helper, uwz.o. Readers cannot tell what these are. They should use the standard Kotlin function type and null-check intrinsic, so the code reads plainly and fits normal Kotlin interop.

Right now ContractTransactionsFlowTransition6 is a stateless singleton that implements uvm<bls<hhv>, bme>. Its invoke first calls uwz.o on the scope argument with an empty message, then looks up a cached reflective factory method through ReflectionCache. The names uvm and uwz say nothing. From how they are used, uvm is probably a one-argument function interface and uwz.o a parameter null check. I want to swap them for kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same type arguments, the same empty message string and the same place before the cache lookup. That way the check still runs on every call and behaviour stays the same.

Adding a local wrapper would only add one more indirection, so I won't. The same swap has to go into every sibling transition class, such as the ContractPayment, CreditCardSingleOffer, ContractsInstallments and LogoutExit ones. I also still need to check that every caller that stores these as uvm accepts Function1. A test should check that passing null throws from the null check before any reflective lookup, and that a valid scope still returns the factory result.